The push notification listener picks between lawsuit and deposit notifications by comparing the incoming service type against bare numbers 1 and 2. These magic values are easy to get wrong and hard to keep in step with other code. The service types should be named, shared values so the meaning is clear.

Right now the GCM listener parses the service field into serviceInt, tolerating a NumberFormatException, and then branches. If serviceInt equals 1 and isLawsuit holds, it builds a lawsuit notification from the formatted lawsuit code and the district. If serviceInt equals 2 and isDeposit holds, it builds the deposit notification titled "TJPA " plus the event. The literals 1 and 2 carry no meaning by themselves, and any other code that deals with these service types probably repeats them.

I'll define named constants for both service types in HTTPConstants, next to the other protocol values, and compare against those instead. I prefer that to a local enum or private constants in the service because the numbers belong to the server protocol and other classes probably need them too. The constants must keep the values 1 and 2 exactly. Then behaviour is unchanged, including the case where parsing fails and serviceInt keeps its default. A test should check that type 1 with a lawsuit and type 2 with a deposit still produce the same notifications.